VideoPlayLog still carries explicit casts on values that are already typed by their generic collections. One is the cast to BufferingItemGroup when reading the last entry of mChannelBuffers. Others are the (Long) and (Integer) casts on samplelist elements in the jitter ("shake") calculations. The compiler and lint flag these as redundant, and they clutter the code. The cleanup should remove them without changing any computed values.

mChannelBuffers.get(...) already returns a BufferingItemGroup, so the cast in the FirstLoadingTime/BufferCount block does nothing. In the two shake methods, samplelist is probably a List<Long> in one and a List<Integer> in the other, because each casts to its element type. Subtracting avgrate auto-unboxes the element either way. Dropping the cast therefore leaves the arithmetic fed to Math.pow, the (int) truncation, and the sqrt over shakecount / (size - 1) exactly as they are. I still need to confirm those list declarations. If either turns out to be a raw List, removing the cast would not compile. The build will show that.

The remaining behaviour stays as is, including a null element throwing on unboxing, and I am not touching the size - 1 divisor here. Other files get the same treatment, such as the int casts on getDimensionPixelOffset and the View cast on findViewWithTag, so this is a project-wide cleanup. No new behaviour needs tests. Any existing checks of the shake values and of FirstLoadingTime should give identical results, for example buffering durations 3, 2 and 4 still giving 3, 2 and 6.